The activities look up their views with IDs through `R.ViewIds` rather than the standard generated `R.id` class. This holds in NavigationActivity, NavigationMenuActivity, ActionsActivity, DcdlzaqxlonvmarjeeifwskActivity and probably others. The Android resource tooling generates view IDs under `R.id`, so these references will not resolve against the normal resource class. The project then fails to build, or it depends on a nonstandard class that shadows the real IDs. Every view lookup should reference the generated ID class directly, so the app compiles against standard resources and each listener is attached to the intended view.

In NavigationActivity's onCreate, after setContentView inflates layout_thhhnecrwqgzaqiqluykiwchy, a sequence of views is fetched with findViewById, each through `R.ViewIds.<name>`. These are pageView, imageView, graphView, videoView, updateView, photoView, multiView, cleanupView and toastView. Each one is declared final and then gets an anonymous View.OnClickListener. Some listeners animate the same view, as multiView does with translationX/translationY; others start activities or shut down a service.

The cause is the nested class name. Generated view IDs live in `R.id`, and `R.ViewIds` is not something aapt produces. Any reference to it depends on that class existing somewhere with matching fields, and those fields would have to equal the real generated IDs. If it does not exist, the file does not compile. If it exists but drifts from the layouts, findViewById returns null at runtime. The next setOnClickListener call would then throw a NullPointerException. ActionsActivity already states this in a comment: a missing ID yields null and the following line throws. I want the lookups tied to the authoritative generated class.

I will swap `R.ViewIds` for `R.id` and keep the field names as they are. Another option is to keep `ViewIds` and maintain it by hand, but that duplicates what the build already generates and can silently diverge. I leave the explicit `(View)` casts, the final modifiers and the listener bodies alone. Only the ID expression changes, which keeps the edit mechanical and easy to review. Across the whole project I apply the same replacement. That includes NavigationMenuActivity, which imports `com.elrovik.videoimage.R.ViewIds` and uses the bare `ViewIds.` prefix. There the import goes away and each reference becomes `R.id.`, so no stale import is left behind. ActionsActivity, DcdlzaqxlonvmarjeeifwskActivity and the other remaining activities get the identical rewrite.

The edge case that worries me is names. Each identifier, such as fuzaosjgpvgxbdfcwmmxpn or iwyqdkpxqmucjzpnvbp, must actually be declared as an `@+id` in the layout that activity inflates. I still need to check the layout XML for each one. A compile now only proves the name exists in some layout, not in the one set as content view. A name found only in another layout would still give null at runtime. If `ViewIds` itself is a hand-written class in the project, it should be removed once nothing refers to it. I need to grep for remaining `ViewIds` references before deleting it.

For tests, a build is the first gate, since unresolved `R.ViewIds` references are compile errors. Beyond that, an instrumentation test could launch each activity and assert that every looked-up view is non-null and clickable. For NavigationActivity, performing a click on multiView should start its translation animation without a crash, and clicking toastView should run its listener. That pins down both the IDs and their presence in the inflated layout.